TwitterConnectFragment is out of step with the base fragment API that the other fragments now follow. Its presenter-injection hook and the factory and component calls it relies on need to line up with that API. Every presenter it creates must still have its @Inject lateinit fields filled before it is returned, or the first read throws UninitializedPropertyAccessException.

Today the fragment overrides setupPresenterFactory, reads the inherited factory through the super.presenterFactory property, and injects through fragmentComponent. Other fragments such as CompanyTabsFragment and ChatsScreenG are moving their wrapping logic into setUpView and reading super.getPresenterFactory(), with ChatsScreenG injecting through getComponent(). This fragment probably needs the same shape so it keeps compiling and keeps its hook running. If the old override no longer matches anything the base class calls, the wrapper never gets installed. Presenters would then come back uninjected and crash on first field access.

I keep the approach the same: capture the super factory into a local before reassigning presenterFactory. The new factory delegates to that captured one, because reading presenterFactory inside it would call itself. Only the hook name and the accessors change. I still need to check that setUpView runs before the presenter is first created. A test should create the presenter through the fragment and assert that its injected fields are set.